The map code for folder locations refers to the map library through one- and two-letter names such as `b_2`, `c_2`, `a(...)`, `h()` and `i()`. No one can tell what they mean, and they do not line up with the library's documented API. That makes the folder overlay, the balloon overlay, the overlay items and the folder list activity hard to read and review, and hard to keep building against the library. The code should use the map library's real class and method names throughout, with no change in how folders are shown, tapped or long-pressed.

Today `FoldersOverlay` extends `MapBalloonOverlay` and takes a `b_2` map view and a `c_2` resource proxy. It passes the superclass an anonymous `org.b.f.a.a_2.b` listener whose `a` returns false and whose `b` returns true, and then calls `c(true)`. `loadFolders` calls `h()`, walks the folders cursor, calls `a(item)` on the folder whose `startTime` matches the selected measurement, and finishes with `i()`. The overlay also overrides `b(item)` to route adds through `addFolderOverlay`, which calls `super.b`. Finally, it overrides `a(MotionEvent, b_2)` to vibrate, convert the touch position through `getProjection_2().a(...)`, and open the location dialog. Nothing in those names says what any of it does.

These names matter because types pass between files. `FolderOverlayItem` extends `org.b.f.a.e`, `MapBalloonOverlay` extends `org.b.f.a.a_2`, and the activity builds the `b_2` view. From context I can map them onto the library's API. `b_2` is `MapView`, `c_2` is `ResourceProxy`, `org.b.f.a.e` is `OverlayItem` and `org.b.e.c` is `GeoPoint`. The listener is `ItemizedIconOverlay.OnItemGestureListener`, with `onItemSingleTapUp` and `onItemLongPress`. The calls map to `setDrawFocusedItem`, `removeAllItems`, `setFocus`, `populate`, `addItem`, `onLongPress` and `getProjection().fromPixels`. I rename in all four files at once, because a partial rename would not compile. I considered a thin adapter layer, or keeping the short names with comments, but both leave the odd names in the code, which is the real problem.

Behaviour must not move. The listener still returns false for single tap and true for long press. `setDrawFocusedItem(true)` keeps the current setting. `onItemTapped` still casts and opens the folder. The long press still vibrates for 100 ms, truncates coordinates to int, calls `showLocationDialog` with `false`, and returns the superclass result.

The recursion guard needs care. `addItem` is overridden to cast and call `addFolderOverlay`, so `addFolderOverlay` must call `super.addItem`, not `addItem`, or it loops forever. I'll update the comment there so it names the right methods. The overrides all carry `@Override`. If a renamed method does not match the library's signature exactly, the compiler will flag it instead of quietly adding a new method. The result of `fromPixels` is probably typed as an interface, so I keep the explicit cast to `GeoPoint`, which `showLocationDialog` needs. An empty cursor still adds nothing. A non-`FolderOverlayItem` passed to `addItem` still fails the cast, as before.

Elsewhere, `MapBalloonOverlay` needs its generic bound, its constructor, the `MapView.LayoutParams` built from the item's point, and its overlay list typed as `Overlay`. `FolderOverlayItem` should override `getMarker`, so that state 4 still returns the folder icon. The activity needs the `MapView` constructor, `TileSourceFactory.MAPNIK`, `setZoom(12)` and `GeoPoint` for the cached location. Its location-permission calls also use names that are unclear, so I'll switch those to the platform's own permission methods while I'm there. Other users of these types still need a look.

For tests, `loadFolders` should clear old items, add one item per folder with a location, focus only the item whose `startTime` matches, and populate. `addItem` with a plain `OverlayItem` should throw `ClassCastException`. A long press should vibrate once and pass the converted point to `showLocationDialog` with `false`. A `FolderOverlayItem` should return its own icon only for state 4.